The app loads images through two parallel helpers in the core json package, ImageLoader and ImageLoader2, and screens use them inconsistently. Some files even import both. This makes caching, placeholder and GIF behaviour hard to reason about, and fixes in one helper don't reach screens using the other. The conversation list, user center, profile editing, private chat and related screens should all load avatars, pendants and pictures through the single ImageLoader helper. What users see should not change: the same images, placeholders and fallbacks.

In ConversationAdapter, the avatar goes through ImageLoader2.loadImage with a default avatar chosen from LevelBackgroundUtils.getDefaultAvatar. The sex passed in is selfUser's, or 2 while selfUser is still null. The head-frame pendant goes through ImageLoader2.loadGif, but only when headFrameUrl is non-empty. Otherwise the pendant view is set to GONE. The same second helper shows up in many other screens, and UserInfoTitleView and UserCenterFragment import both helpers side by side. That split is the problem I want to remove.

The simplest move is to switch every call site to ImageLoader and keep each call's arguments exactly as they are. That way only the loading path changes, not what gets loaded or which placeholder is used. I'd rather not rewrite calls into a new shape, because it would mix a behaviour change into a consolidation. This only works if ImageLoader offers everything the call sites use: loadImage with and without a placeholder, loadGif, displayImage, load and loadImageWithPlaceholder, each with the same argument types. I still need to confirm each of these exists there and behaves the same, especially loadGif for animated pendants.

The surrounding logic stays exactly as it is. That includes the isFinishing guard that skips avatar loading, the selfUser sex fallback, and the pendant visibility toggle. In files that imported both helpers, the ImageLoader2 import becomes unused and goes. I'll search the project for any remaining ImageLoader2 references before deciding what happens to that class. Tests should check three things: a conversation row shows the remote avatar or the sex-based fallback, a GIF pendant still animates, and an empty headFrameUrl hides the pendant.